The two trailing int fields of ParticleSheet are named frameCount and frameDelay. In practice they hold the width and height of the texture that each image is padded into. The names suggest animation timing, so readers and callers misread what to pass and how the sheet is used. Rename them to describe their actual meaning, with no change in behaviour.

Right now ParticleSheet keeps frameCount and frameDelay as public finals, set from the last two ints of the main constructor and forwarded by the single-cell constructor. Every consumer treats them as texture dimensions. SpriteBase.load passes them to Bitmap.createBitmap as width and height, and its doc comment describes the texture as "frameCount by frameDelay". ScrollingRow, TextureQuad, AnimatedSprite and TiledQuad pass them as the last size arguments of VertexPatterns.fillQuad. TiledQuad also multiplies frameDelay by repeat to get a quad height. Nothing uses them for frame counts or delays, so the names are just wrong.

I'm renaming the fields and the constructor parameters to textureWidth and textureHeight. I'm not adding accessors or wrapping them in a size object: a plain rename keeps every call site a mechanical swap. Argument order stays the same, so existing constructor calls keep working. The code is probably constructed elsewhere with literal numbers, and those call sites still need a look to confirm they pass width then height. I'll update SpriteBase's comment as well. A test should check that the constructors store both values unchanged and in order, and that the texture coordinates from fillQuad are the same as before.